Some local variables in the text helpers carry throwaway names: `temp` for the single character being checked in the length count, and `str1`/`str2` for the parts of a shortened file name. They should be renamed for what they hold, with behaviour left exactly as it is.

The length routine walks `value` one UTF-16 unit at a time, takes that unit as `temp`, and adds 2 when it matches the `[\u4e00-\u9fa5]` class and 1 otherwise. The filename shortening keeps names of 16 characters or fewer, and for longer ones joins the first 8, "...", and the last 8 through `str1` and `str2`. The logic is fine. The names simply don't say what they hold. I'm renaming `temp` to `character`, and `str1`/`str2` to `head`/`tail`, which match the existing comment about showing the first and last 8.

This is a pure rename, so the existing comments, the `> 16` bound, the substring indices and the catch stay as they are. Tests should still pass as they are. Worth keeping: a 17-character name becomes first 8 + "..." + last 8, exactly 16 stays unchanged, and a mixed Chinese/ASCII string counts as before. In the same tidy-up, the search bar listener's `arg1` becomes `actionId`.